The lazy row scope body imports Function1, Unit and Intrinsics from short, unclear packages instead of the standard Kotlin runtime ones. It should use the real Kotlin runtime types, like the other composable lambdas, so it builds against the actual library.

LazyRowContent implements Function1 and uses Unit.INSTANCE and Intrinsics. Those come from the packages functions, core and internal, which are not where the Kotlin runtime keeps these types. The same cleanup is happening in other scope classes, such as MotorcycleDetailLazyList, WallPostCardContent and ClubProfileLambda. Those classes are moving off unclear interface names and onto Function0, Function1, Function3 and Intrinsics.checkNotNullParameter or Intrinsics.areEqual. This class should follow the same pattern. The fix is to point its imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The invoke body, the index dispatch and the mutableState field stay the same. Only the types they resolve to change, and the @Override comment should just say Function1. I still need to check that each Intrinsics method this class calls exists on the real class, and that Unit.INSTANCE matches what callers expect. A test should build the lazy row and check that each index produces the expected content type and item variant, with invoke returning Unit.